ScheduleListFragment imports ScheduleTypesEnum under a local alias, ScheduleType. The same enum is spelled differently here than in the rest of the codebase, so readers have to map the two names in their heads. Searching for the enum's usages also misses the call sites in this file. The fragment should refer to the schedule type enum by its real name everywhere, with no change in behaviour. Opening a schedule, adding a custom schedule, and toggling schedules must keep working exactly as they do now.

The fragment imports ScheduleTypesEnum from the select_sch_type package with "as ScheduleType". That alias shows up in three places in the file. The add-schedule button and the add-schedule card both call openScheduleScreen with ScheduleType.CUSTOM. The openScheduleScreen signature declares its type parameter as ScheduleType. The adapter's item and warning click listeners hand their type straight to openScheduleScreen without naming it, so they don't depend on the alias. Nothing about behaviour is wrong. The issue is readability and grep-ability: a search for ScheduleTypesEnum won't surface this file's CUSTOM uses, and "ScheduleType" reads like a separate type of its own.

The fix is to drop the alias, import the enum under its own name, and rename the three references. I'm not going to swap the alias for a star import or a direct import of the CUSTOM constant. A direct CUSTOM import would hide which enum the constant comes from, which is the same kind of opacity I'm trying to remove. It's an import-level alias, so nothing outside this file can depend on it. Before finishing, I still want to check the rest of the file for any leftover use of ScheduleType, such as a when over the type or a call to the create screen that passes it along. The compiler will flag any I miss. I should also make sure no other import in the file already introduces a different symbol called ScheduleTypesEnum, so the names don't clash.

This is a rename with no runtime effect, so a new unit test wouldn't pin down anything useful. Compiling the module is the real check. After that, a quick manual pass confirms that both the add button and the add card still open the custom schedule flow, and that tapping an existing row still opens it with the right type.